Several Robolectric tests each rebuild the same "user signed in on an earlier run" setup. Each one starts the stub server, points the Productive server URL at it, registers the sample universal user through the service registrar, and reloads services. The auto-delivery test carries its own copy of this, as does the change-password test and the DQ sync test. When the copies drift apart, tests start from slightly different states. The wanted outcome is one shared way of starting a test as an already-signed-in user, used the same way everywhere.

In the auto-delivery test, the account test begins with inline setup. It starts StubServer on port 0 and puts its servicesUrl under "Productive" in HttpRequestHelper.serverUrls. It then takes the ServiceRegistrar out of AppComponentImpl's serviceRegistrarProvider and calls registerUniversalUser for "News reader" / reader@example.com. Finally it calls reloadServices on the service manager, so accounts are read back from the database with their user info. ChangePasswordTest keeps a private signIn doing the same. DQSyncTest does a variant that never calls reloadServices. This copy-and-paste is the cause: each file needs the ServiceRegistrar, AppComponentImpl and HttpRequestHelper imports just for setup, and DQSync already differs.

StartMain is already the shared harness these tests use for launch, tap and settle, so I'm putting one static helper there rather than a JUnit rule or base class. A rule would force a different structure on tests that call setup mid-method. The helper keeps the reloadServices step, because the account screen needs user info loaded. That also changes DQSyncTest, which gains the reload; its catalog then comes from PressApp.instance, which probably still needs a check. Its looper-idle-and-sleep loops can become StartMain.settle too. With setup gone, this test drops the now-unused imports, including Router and IxnoTorViewController. A test should still confirm that the More tab, My account and Auto-delivery path lists and cancels deliveries after the shared sign-in.